DES encryption through the card cannot be used as it should be today. The provider does not offer a plain "DES" cipher. When the card engine is given a clear DES key, the step that prepares that key on the card fails or does not give a usable token. A key held under a label also does not resolve when the provider runs in ISO-8859-1 mode. Please make DES obtainable from the provider, let both clear keys and labelled keys work, and make the card's ECB output match standard DES so that data interoperates with other implementations.

In `DESCipher.CardEngine`, `init` first asks the key for its label. If `getLabel` succeeds, the label bytes are used as-is for `keyId`. If it throws `InvalidKeyException`, the engine treats the key as clear material. It passes that material to `CSNBCKIJ`, the clear key import verb, with a four-byte rule array and a rule count of zero, then wipes `clearKey`. The block calls `CSNBENCJ` and `CSNBDECJ` also pass a four-byte rule array against a zero count.

For clear keys, I will build the token with `CSNBKTBJ` rather than import it. It gets empty rule and key-type arrays with zero counts, the value 56 in the slot before the key, the clear key, and the 64-byte token buffer. The engine already works with the token as an opaque key identifier, so building it directly suits that path. The other route the code suggests is to keep `CSNBCKIJ` and adjust its arguments, but building the token avoids the import step altogether. The wipe of `clearKey` and the rc check stay where they are. The message changes to say "key token build failed", since the old wording would mislead. I will also size the rule arrays in the encipher and decipher calls to match their zero counts, which probably keeps the native layer from reading stray bytes.

When `CharsetConverter.getIso88591Mode()` is on, labels need to go through `convertCustomToLatin1Checked` before the card sees them; otherwise the card is handed bytes in the wrong charset. One edge needs a look. The conversion happens inside the same try that catches `InvalidKeyException` as "not a label". If the checked conversion reports failure with that exception type, a bad label would silently fall through to the clear-key path. I need to confirm what it throws. Outside this class, the provider has to register "DES" under "Cipher" so that `Cipher.getInstance("DES")` reaches this code.

A test should give `CardEngine` a known eight-byte DES key and encrypt two blocks. It should check the result against SunJCE's DES/ECB/NoPadding and confirm that decrypting gives the plaintext back. A second test should pin down that modes without a whole-byte unit, or ones DES does not support, such as "CFB12", "OFB72", "CFBX" and "GCM", are refused with `NoSuchAlgorithmException`.